The home-screen test for a new user's recharge check-in prompt is out of step with the app. The test idles only a few seconds, but a new user is now prompted about three minutes in. It should wait long enough that it checks the real prompt timing, not an outdated delay.

Today the test signs up, idles the main looper for 4500 ms, and assumes the main screen has loaded the user config after 3 s and shown the check-in. It then asserts that a SignInDialog is among the fragments and that canCheckIn is false. The prompt for a new user now comes roughly three minutes after start. With that timing, 4.5 s is far too short, so the dialog assertion would fail.

Instead of widening the ScreenFlow.idle milliseconds to a huge value, I'll advance the Robolectric main looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(3)). That states the three-minute intent clearly. I then keep a short ScreenFlow.idle(1500) to let the follow-up config load and dialog work finish. This needs the Looper, Shadows.shadowOf and java.time.Duration imports. The wallet check-in test no longer asserts the SignInRewardDialog, so that assertion and its imports go there too. The test should pin down that the SignInDialog appears after the delay and that canCheckIn then reads false.